Other parts of the app, such as the chat screens and the contact pages, now ask a contact for things it cannot answer today. They want its contact id, its phone number and display name, whether it is an app user, a phone-only or system entry, or blocked, and a call-log entry for opening call details. The accessor for verification info also has a misleading name. Separately, pinyin search on local names, remarks and nicknames seems to keep only one reading of a name, so contacts whose names have characters with several readings can be missed. Callers should get these answers from the contact directly, and search should match any reading.

Today UContact keeps its identity in uid, its phone in pNumber behind getPNumber, and its shown name behind getName. There is no single call that says whether a contact is an app user, a plain local entry, one of the app's own accounts, or blocked. Callers that need those answers would have to rebuild them from raw fields each time. The accessor for authInfo is called getEducation, although it returns the AuthInfo2 object, so the name does not say what callers get. The pinyin fields localNamePinyin, remarkPinyin and nicknamePinyin are filled in two places each: the setter and the lazy getter. Both pass the output of getPinyinVariants through firstCombination, which by its name keeps only one combination of the variants.

The cause is mostly a vocabulary gap. Other classes, including the chat message and the chat activity, are moving to names like getContactId, getPhoneNumber and isCallLog. Those callers will probably ask a UContact the same kind of questions. I would rather give the contact thin, named accessors than spread checks like "uNumber is not empty" or "type is neither TYPE_LOCAL nor TYPE_NONE" across the call sites. Six of the new methods only delegate. getContactId and setContactId read and write uid, getPhoneNumber returns getPNumber, getDisplayName and setDisplayName go through getName and setName, and isUser forwards to isLanvemexUser. Keeping them as aliases means the data model does not change. I rename getEducation to getAuthInfo in place and do not keep both, because a wrong name left alongside the right one tends to stay in use. Every caller of getEducation then needs updating, and I still need to find them.

The predicates need care at the edges. isLanvemexUser tests for a non-empty uNumber. isLanvemexType is about type, not the U number, so a contact can be one and not the other. isPhoneOnly and isValidContact both come down to an empty uid, one negated, so a contact with no uid is phone-only and not valid. hasDisplayName reads the name field directly, so an empty string counts as absent. isSystemAccount compares uid against two fixed ids, 100001270 and 102706139, for the assistant and the message helper. That list is hard-coded, so adding another account later means changing this method.

isBlocked asks HistoryManager whether getNumber is in the call firewall. That ties the model to a singleton and to whatever getNumber returns, which may differ from pNumber for contacts that have both; that choice still needs a check against how numbers enter the firewall. getCalllog builds a fresh UCallLog and sets this contact as the matched contact. For its number it prefers pNumber when hasPNumber is true and falls back to getNumber otherwise, so the call-details screen gets a dialable number whenever one exists.

For pinyin I replace firstCombination with joinSet at all six sites, in the three setters and the three lazy getters. Each field then probably holds every reading joined together, so a contains check on the search key can hit any of them. The comment on the getter says a null result becomes an empty string. The emptiness guard that triggers the recompute stays in place, and I should confirm joinSet never returns null for empty input. Any code that splits these strings may see more parts than before and needs a look.

Tests should cover getCalllog picking pNumber when present and getNumber otherwise, and isSystemAccount for exactly the two ids. isPhoneOnly and isValidContact should disagree for an empty uid, and isLanvemexType should be false for TYPE_LOCAL and TYPE_NONE. A name with a character that has several readings should produce a pinyin field containing each reading, both after the setter and through the lazy getter.